The dialog helper methods in DialogUtils still cast every result of findViewById, for example (TextView) dialog.findViewById(R.id.tv_title). With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. Lint and the IDE flag each one, which fills the inspection results with noise and makes the view-binding blocks harder to read. The casts should go from all the dialog builders in this class: the two-option prompts, the advertisement dialog, the member-card dialogs, the vertical-button dialog, the diamond-point dialog and the thanks dialog. Behaviour must not change.

Each builder in DialogUtils follows the same pattern. It creates a dialog with createCenteredDialog and a layout resource, then looks up its child views one at a time with an explicit cast: (TextView), (ImageView), (Button) or (RelativeLayout). It then sets text and click listeners on those views. The casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so writing the cast repeats information that is already there. That is what lint reports as a redundant cast.

The fix is to drop the cast prefix and keep the declared variable type. Assigning to a variable typed TextView makes the compiler infer TextView for the lookup. The bytecode still performs a checkcast at that point, so runtime behaviour does not change. If a layout id ever points at the wrong widget type, the result is the same ClassCastException as before. I keep the explicit local types instead of switching to var, and I do not introduce view binding. Either would be a bigger change than this cleanup needs and would touch more than the casts. A small helper that wraps the lookup would add indirection for no benefit, because the generic signature already does that job.

I need to cover every place in the file where the pattern occurs:
- the two dialogs built on dialog_two_option, one showing einvoice_err_919 and one asking whether to remove the barcode and rebind;
- the dialog_advertise2 builder with its main image, close icon and two buttons;
- the member-card bind dialog;
- dialog_default_two_vertical_button;
- dialog_diamond_point;
- the large dialog_member_card builder, which includes the two RelativeLayouts;
- showThanksDialog, built on dialog_custom_msg.

The variable names and the ids they look up stay exactly as they are. Only the cast expression goes away.

One thing to confirm before relying on this is that the module's compileSdkVersion is at least 26. Below that, the generic signature does not exist and removing the casts would stop the build. The build config needs a quick check. The dialog variable is a plain android.app.Dialog returned by createCenteredDialog, and Dialog.findViewById became generic at the same API level as View.findViewById. I should check that createCenteredDialog really returns Dialog and not a subclass that declares its own non-generic lookup. Nothing else in the project has to change, and callers of these methods see the same signatures.

There are edge cases where inference cannot work. If a lookup were passed straight into a method call, or chained without an assignment, T would resolve to View and a member call could fail to compile. Every occurrence here is a direct assignment to a typed local, so inference is unambiguous. None of these lookups are used inline.

Since behaviour is unchanged, the main evidence is that the module compiles and the redundant-cast warnings for this file disappear from lint. A useful instrumented or Robolectric check would open each of these dialogs and confirm the views resolve and that a click handler such as the close icon dismisses the dialog. That would catch any id that maps to a different widget type, which a compile-time check cannot do.